The upload status codes for photos and videos are scattered as bare integers (0, 1, 2, 3, 4, 5) across the video model, the photo upload manager, the upload activity and the tile holder. Readers have to guess what each number means, and the groupings "failed", "in progress" and "finished" are easy to get wrong when a comparison is edited in one place and not another. I want these checks to refer to the shared upload task states by name so the meaning is plain wherever a status is tested or set. Behaviour must stay exactly the same.

In this video model, statusText maps 0 to the waiting string, 1, 3 and 5 to "upload failed", 2 to "uploading" and 4 to "uploaded", and anything else to an empty string. The color method groups 2 and 4 under one color and 1, 3 and 5 under another, with every other status falling back to textColor_99. getProgressPercent forces 100 when status is 4. All of this depends on readers knowing that 4 means success and 5 means fail. The same numbers show up in ZZCOrderPhotoUploadManager, OrderPhotoUploadActivityNew and ShowPhotoHolder, so the meaning is spread over several files with no shared reference.

I'm replacing the literals with the named constants in OrderPhotoUploadTaskState from the order photo database package. Those constants are probably what the upload service writes, so the mapping is WAITING=0, CANCEL=1, UPLOADING=2, PAUSE=3, SUCCESS=4, FAIL=5. I need to confirm those values before swapping anything, because a wrong value would quietly change which label or color a tile gets. Since the constants feed switch cases, they have to be compile-time constants, which should hold if they are static final ints. I'm keeping the existing case groupings and fallbacks as they are. The negative codes -2 and -3, which mean skipped, appear in the other files but have no named constant there, so I'm leaving them as literals instead of making up names.

I'm editing the other files in the same pass so that no file keeps the old numbers. A test should run statusText, the color method and getProgressPercent over every status from -3 to 5 and check that the strings, colors and 100% override match the current behaviour, including the empty string and the textColor_99 fallback for unknown statuses.